The guild notice edit test reaches into the toolbar's internals: it casts the toolbar to `BaseToolBar` and taps its right icon to submit. That ties the test to the toolbar's class and layout. The test should submit the notice the way a user does, by tapping whatever control on the toolbar shows the submit label. It should keep working if the toolbar's implementation changes.

Today `GuildNoticeTest` submits by casting `edit.findViewById(R.id.toolbar)` to `BaseToolBar` and tapping `getIvRight()`. This assumes the submit control is the toolbar's right image view and that the toolbar is that class. A user knows neither. They see a control labelled with the submit text. Some other UI tests already find controls by their visible text through `AppRun.tappableShowing`, for example "more" on the moment detail page and the follow tab. Using the same helper here keeps the style consistent.

So I look up the control under the toolbar view that shows `R.string.submit` and tap it. Once nothing else in the file uses `BaseToolBar`, its import can go. I still need to check that the toolbar's submit control actually exposes that string, as text or as a content description, so that `tappableShowing` can find it. The existing assertions stay unchanged: the page finishes and the announcement shows the trimmed "Party at nine".